The callback that handles the result of the toothbrush flag switch command has a meaningless name, ControlStatusCallbackTwo, which says nothing about what it does. Rename it so its purpose is clear to anyone reading the control click handling, with no change in behavior.

When the flag switch is toggled in ControlClickListener, the code reads the current device's MAC from the Tc51ControlViewModel. It then calls TbDataCommands.setSwitch with that MAC, the boolean value and a ControlStatusCallbackTwo built from the activity. The "Two" suffix gives no hint that this class handles the flag switch send result. A reader has to open the class to learn why it exists, and it is easy to confuse with any sibling status callbacks. I'm renaming the class itself to FlagSwitchStatusCallback rather than adding a wrapper or alias. Its constructor and its activity field stay the same, so behavior is identical.

The construction site here and the comment above it both need to use the new name. Any other references to the old class elsewhere in the project still need a look so nothing is left pointing at ControlStatusCallbackTwo. The disconnected branch, which reverts the switch and shows the ble_disconnect toast, stays the same. This is a pure rename, so it is enough that the project compiles and that toggling the flag switch still routes its result through the callback.